The billing and Android-version checks compare against bare numbers: response codes such as 0, 7 and 1, purchase states held in local integers, and API level 30. A reader has to remember or look up what each number means, and the inline comments listing the codes are the only guide. This makes the purchase handling hard to review and easy to get wrong when it is edited. I want these checks written against the named values the billing library and the Android SDK already provide, with no change in behaviour, across the settings screen and the other places using the same numbers.

Right now the settings activity checks `billingResult.getResponseCode()` against literal integers in several places. The SKU details callback, the acknowledgement callback and the billing setup callback all test for `0`. `onPurchasesUpdated` tests for `0`, then `7`, and finally shows an error Toast unless the code is `1`. In `handlePurchase`, a local `final int PENDING = 2, PURCHASED = 1, UNSPECIFIED_STATE = 0` stands in for the purchase states. Comments such as "response codes: 0 OK, 7 item already owned, 1 user canceled" are the only thing tying those numbers to their meaning.

The need is readability and lower maintenance risk, not a bug fix. The billing library already has `BillingClient.BillingResponseCode` and `Purchase.PurchaseState`, with `OK`, `ITEM_ALREADY_OWNED`, `USER_CANCELED`, `PURCHASED`, `PENDING` and `UNSPECIFIED_STATE`. The local values in `handlePurchase` copy the library's and would silently drift if someone mistyped them. Referring to the library's names removes that duplication. I'm dropping the local constant declaration entirely rather than pointing it at the library values, because a second layer of names adds nothing.

The codebase itself suggests another route: keep the numbers and lean on the comments, which is exactly what it does today. I'm not doing that, because comments and code can fall out of step and nothing checks them. I also won't define app-level constants or a wrapper, since that just recreates the library's names. The existing comments can stay for now. They become partly redundant but aren't wrong. The `"inapp"` and `"subs"` strings passed to `queryPurchases` stay as they are in this pass. Whether they should move to the library's SKU type names is worth a later look, but I'm keeping the scope to the numeric comparisons.

The values the named constants resolve to are, as far as I know, the same as the literals: OK is 0, ITEM_ALREADY_OWNED is 7, USER_CANCELED is 1, and the purchase states are PURCHASED 1, PENDING 2, UNSPECIFIED_STATE 0. Behaviour should therefore be identical. I still want to confirm this against the library version the project builds with, because a wrong assumption would reroute a branch quietly. The `!=` comparison in the final `else if` of `onPurchasesUpdated` has to keep its inequality. Only the operand changes. The ordering of the branches stays put.

The same numbers appear elsewhere, so this should go in alongside those changes. `FullscreenActivity` compares response codes to `0` in its setup, SKU details and startup callbacks. It and `CreateVideoClickListener` also compare `Build.VERSION.SDK_INT` to `30`, which is `Build.VERSION_CODES.R`. I'll convert those too, keeping each `<` and `>=` exactly as written. Probably no other files use these literals, but a search for `getResponseCode()` and `SDK_INT` comparisons across the project is worth doing before calling it done.

For tests, since this is meant to be behaviour-preserving, I want each branch to react to the same inputs as before. `onPurchasesUpdated` should do the same thing for OK with a purchase list, for ITEM_ALREADY_OWNED, for USER_CANCELED with no Toast, and for any other code with the error Toast. `handlePurchase` should take the same path for each of the three purchase states. On the version side, the API-30 boundary is the interesting case. A device or emulator at API 29 and one at 30 should still take their respective branches for sharing, deleting and saving video.